The QR check-in test opens the mission screen from a mission JSON string written into the test itself. That string is not the mission the backend seed holds, and the screen is not reached the way the app reaches it. So the test can pass even when the real seeded mission 1005 would route to the wrong screen or show the wrong state. The test should open the seed's own mission the way the app's mission list routes it. It should also confirm that the screen comes up ready to scan before any codes are fed in.

Today `open()` builds an Intent aimed straight at `MissioninfoActivityQRcode` and puts a hand-written `QR_HUNT` JSON into the "data" extra. That JSON repeats fields (missionNo 1005, type 55, dates, stage) that are supposed to match the seed, but nothing keeps them in step. The target class is also fixed by the test rather than chosen by the app's dispatcher. If the seed or the routing changes, this test keeps passing against data that no longer exists.

Other tests in the project already use a shared helper, `MissionScreens.open(...)`, which builds the Intent the app's list would send for a seeded mission number. I'll use `MissionScreens.open(1005)` here and drop the `QR_HUNT` constant. The WebAppInterface and step-mission tests are moving to the same pattern. The helper probably does lookups that can throw checked exceptions, so `open()` changes from `throws InterruptedException` to `throws Exception`. Its callers already declare `throws Exception`. I'll keep passing `MissioninfoActivityQRcode.class` to `buildActivity`, because the rest of the test needs that type. Asserting the routed component's class name, as the web mission test does, would be a stricter check I could add later. Whether the helper marks the Intent's mission with this account's serial still needs a look, since `checkins` filters on `accountSerialNo` 1.

The test should also pin down that the screen opens in its scanning state. Right after `open()`, the `R.id.btn` text should read "SCAN", before the first tag intent is sent. That catches a screen that opens from the real seed but comes up in a finished or wrong stage. It also shows that the seeded mission's state matches what the code-scanning steps that follow expect.